The layer stackup dialog does not work with the material library that the rest of the editor uses. It expects its own material record type, so materials defined in the material editor or the Layers tab break it when it saves or imports a stackup. It also spells the outer dielectric "Vacumn", so the default top and bottom layers point to a material the library does not have. The dialog should read and write the same material records and names as the material editor and stackup tab, so a stackup built in one place saves and reloads correctly.

Right now the dialog keeps its own idea of a material. The CSV reader, the export writer and the cross-section import all build or cast to LayerMaterial and read dielectricConstant, lossTangent, conductivity and layerType from it. The metal search in the import compares layerType with LayerMaterial.CONDUCTOR. The hashtable it gets, though, is shared with the material editor and the new StackupEditor, and they store Material objects in it. So a cast in the export loop or the metal search fails as soon as the table holds an entry the dialog did not create itself. The constructor also still takes a Polynomial where callers now want to hand it the StackupEditor.

The spelling is a second fault that matters for the same reason. The default table, the materialSelected marks and both import fallbacks for missing outer dielectrics all use "Vacumn". StackupEditor builds its defaults from MaterialEditorPanel.materialNames, whose first entry is probably "Vacuum" given its own doc comment. The dialog's key is therefore not in the shared table. Exporting a default stackup looks up that name, gets null, and fails when it reads fields from the result.

I want one material type everywhere, so I am switching the dialog to Material rather than keeping LayerMaterial and converting at the borders. Keeping two record types over one table is what broke this, and converting would mean guessing at each lookup which kind sits in a slot. The constructor arguments keep their order (type, permittivity, loss tangent, 1.0, 0.0, conductivity), so the construction sites only change the class name. The field names do not carry over cleanly. Permittivity lives in lowerBound and loss tangent in upperBound, and the round-trip test's getLowerBound and getUpperBound checks agree with that. Conductivity seems to come back through sheetResistance. That name is unclear for a conductivity, so I still need to check the Material constructor to confirm the sixth argument really lands there before the export writes it. The metal test becomes type compared with Material.metalLabel.

One edge case stays as it is: materials read from the CSV are created with an empty type, so they never count as metal in the import's metal search. The first-definition-wins rule in the cross-section import also stays, so an existing library entry's type still decides whether a layer is metal. Names the dialog writes that are missing from the table still give a null on lookup. Fixing the Vacuum spelling removes the common case of that, but not every case.

Beyond this file, every caller that builds the dialog has to pass a StackupEditor instead of a Polynomial. What the dialog does with that argument still needs a look. I should also search for other uses of "Vacumn" or LayerMaterial elsewhere that would keep the old key alive.

A test should build the dialog over a table filled by MaterialEditorPanel and check that the default rows name "Vacuum" and that exporting them works without a null. It should then import the file and check that permittivity, loss tangent and conductivity come back unchanged. Finally, it should import a cross-section with metal and dielectric layers and check that the first and last metal are found by type, with "Vacuum" filled in where no outer dielectric exists.